Many ad SDK callbacks across the adapters take parameters named like `i`, `s`, `b` or `v`. Readers must guess what they hold. They should get descriptive names such as code, message, verify or playProgress, so that error handling and logging are easier to follow. Behaviour must not change.

In the native unified loader, the `onError` callback of the CSJ `FeedAdListener` receives `(int i, String s)`. It forwards them unchanged to `reportError` after `cancelTimeout()` succeeds. Nothing about the logic is wrong. The trouble is that `i` and `s` tell the next reader nothing, even though they are the SDK's error code and error message. I rename them to `code` and `message` and update the single `reportError` call that uses them.

I am doing this across the adapters: CSJ interstitial, KS splash and init, Baidu reward and splash, Oppo, the Mg listeners, and `AdWaterfall.notifyError`. I am not adding wrapper types or comments, because the names alone carry the meaning. Parameter names are not part of the Java override signature, so the SDK interfaces are unaffected. I still need to check that no lambda or inner scope already uses `code` or `message`, since that would cause shadowing or a clash. No new test is needed. Existing error-path behaviour should stay identical, so the same code and message should still reach `reportError`.